A team battle report saved without a match date has an empty matchTime. The header view on the report's detail screen crashes on it when it tries to format the time. Such undated reports should open normally, with the time field left blank, instead of crashing.

Today PersonTeamBattleHeaderView fills fightTime by calling Long.parseLong on teamMatch.matchTime, and the comment there even warns that it must be a numeric string. A report created without picking a time carries an empty matchTime, so parseLong throws and the detail screen fails. The same unguarded call probably sits in the list adapter's path and in the create/edit activity, so those need the same treatment for the undated report to be listed, opened and edited end to end. I'll guard with TextUtils.isEmpty, which covers both null and "", and show an empty string in that case. A non-empty but non-numeric value would still throw; I'm not widening this to a try/catch because non-empty values are expected to be timestamps.

The test should write a report without a time, check it is listed, open its detail showing the away name, and open it for editing.